LogAndFactory acts as a loader factory through the project's own Converter2 interface. Its newCoder(TopicSubscriber) returns a BoundCoder that wraps an AdCallback. Because of this it cannot be registered with Glide as a model loader factory. It should plug into Glide directly and produce Glide's byte-buffer loader, the same way the other multi-role helper classes are moving to Glide's factory contract.

LogAndFactory implements Converter2 along with many other roles. Its newCoder method ignores the TopicSubscriber and returns a new BoundCoder(0, new AdCallback(12)). That is a project-local wrapper, not a Glide ModelLoader, so Glide's registry cannot use this instance. Related helpers such as AppCodecHelper, SwitchHandler, ConfigurableAdapter and ViewHolderAdapter are moving off Converter2 onto com.bumptech.glide.load.model.ModelLoaderFactory, and this class should follow. I could keep Converter2 and adapt inside the wrapper, but that still leaves Glide unable to see the factory. Implementing ModelLoaderFactory directly is cleaner.

The build(MultiModelLoaderFactory) method should delegate to a fresh ByteArrayLoader.ByteBufferFactory and return what it builds, passing the multi-factory through. Glide also requires teardown. Nothing is held, so it stays empty. Like newCoder, build does not switch on kind, so KIND_1 and the other shared instances all behave alike. Whatever still calls newCoder or relies on Converter2 probably needs a look. A test should check that build returns the loader the ByteBufferFactory produces for the same multi-factory, and that teardown does nothing.